The event fragments, such as the exhibitors screen, keep their Page only in a plain field set by newInstance. When Android recreates the fragment after a configuration change or process death, that field is null and the screen breaks. The page should survive recreation.

Right now EventExhibitorsFragment.newInstance assigns the page straight to the field, and getPage returns that field. The framework recreates fragments through the no-argument constructor and restores their arguments Bundle, not their fields. So after a rotation or a restore from saved state, page is null, and getPage probably hands null to the presenter that getData uses in onResume. The standard fix is to put the page into the arguments as a Serializable under the key "page". Then onCreateView reads it back before the presenter is created, so onResume sees a valid page. I am keeping the field assignment in newInstance so that getPage still works before the view exists.

Overriding onSaveInstanceState would also work, but arguments are the idiomatic path and they need no extra save logic. This assumes Page is Serializable, which I should confirm. The same pattern has to go into the sibling event fragments. The ones that hold a callback also need to restore it from the activity. A test should recreate the fragment and check that getPage is non-null and equal to the original.